The admin bag-vehicle screen loses its bag id. Launchers pass "bag_id" as a long, but the activity reads it as a string, so the fragment gets null and cannot load the bag's vehicles. The id should reach the fragment intact as a number.

Right now initView reads "bag_id" with getStringExtra and forwards it with putString. The other two extras are read as numbers: bag_type as an int and park_id as a long. If the caller puts a long under "bag_id", getStringExtra finds a type mismatch and returns null. The doc comment mentions a null fallback for the bag id because getStringExtra also returns null when the extra is missing. The fragment therefore gets no usable id. Probably the callers and the fragment both treat the bag id as a numeric key, but I still need to check both.

I'll read it with getLongExtra, defaulting to 0 like park_id, and forward it with putLong. The fragment's onCreate also has to read "bag_id" with getLong instead of getString, or it will hit the same mismatch one level down. I'll also check that every launcher puts a long. A missing extra now becomes 0 rather than null, so the doc comment should drop the null case. A test should launch the activity with a long bag_id and assert that the fragment arguments hold that same long.